The second news list fragment no longer lines up with the rest of the app. Helpers it calls, such as the method that opens a news page in the web view activity, the config-singleton check that decides whether a campaign dialog appears, and the click listeners for the banner and the popup image, go by different names elsewhere. The UI-thread step that builds the campaign banner after loading also cannot reach the fragment's banner setup. Banner, dialog and news opening should work as before, and the banner drag flag should be documented.

Today the fragment opens news pages through MartianNewsWebViewActivity.startNewsActivity, and decides whether to pop a campaign dialog through MartianConfigSingleton.shouldShowActivityDialog, keyed on the activity id as a string. Each banner page gets an ActivityClickListener, and the popup image gets a PushPopupClickListener that holds the dialog. setupActivityHeader is private. Elsewhere in the project the same kind of renaming is going on. Other callers now use getAppId, getAppChannel, getTaskCount, markOnce, getPhone and remoteConfig. The load step that runs on the UI thread has to call setupActivityHeader and then showActivityDialog from a separate class in the same package. So this fragment has to follow.

I will switch to MartianNewsWebViewActivity.launchFromUrl and MartianConfigSingleton.checkFirstTime, keeping the same arguments, and use BannerClickListener and DialogDismissListener in place of the old listeners, passing the fragment and the activity or dialog exactly as before. I will widen setupActivityHeader only to package-private, not public, since the caller sits in the same package and nothing outside needs it. Wrapping it in another public method would only add indirection. I also need to check that showActivityDialog is reachable from that class. The loop's behaviour must not shift. It still needs a non-empty dialog image and a started activity. It still stops at the first one for which checkFirstTime returns true. The early return for a null or empty list in setupActivityHeader stays. I will add a short comment on headerFlag saying it is true while the user drags the banner, which pauses auto scroll.

A test should pin down the following. Only the first started campaign with an image, and only on its first time, triggers the popup. Tapping the popup image dismisses it. A banner tap routes to that campaign. Opening a news item still reaches the web view activity with the same url, share flag and id, ukey, tkey and detail type.